Calling getSensorValues on a PressureLog can fail or return inconsistent results when another thread changes the log's entries during the call. Building the list of valid sensor values needs to be safe under concurrent updates, so that callers get a consistent snapshot and no iteration error.

getSensorValues walks getEntries() with an explicit Iterator. For each PressureReading whose sensor state is OK and whose value is neither infinite nor NaN, it adds a PressureValueAdapter. The walk runs without holding any lock, so a writer that adds or clears entries partway through can trip the iterator, probably with a ConcurrentModificationException, or leave a half-updated view. Iteration over a synchronized collection wrapper still needs the caller to hold the collection's own monitor. The fix is to wrap the whole loop in synchronized (this.entries) and leave the filter as it is. That only helps if the writers also lock on this.entries or go through a synchronized wrapper of it, which I still need to check.

I lock on the entries field and not on this so that I match the monitor that guards the collection. I keep the adapters built inside the lock so they match the snapshot. A test should run concurrent writers against repeated getSensorValues calls, expect no exception, and expect only OK, finite values.